The UI action dispatcher in the scan package no longer builds against the current activities and fragments. It still uses old member names on the device and setting fragments, the GPS sport screens, the sport detail screen and the meto history screen. It also depends on helper classes from unrelated packages. It should compile and behave as before for every action it still serves. The rate-history share action is no longer served, so posting it should fail loudly rather than silently. The guide scan list should show the strongest-signal devices first, so users pick the nearest watch.

Right now this runnable switches on an action number and casts its target to the screen that action expects. Many of those casts and member reads are out of date. The device fragment is read through `hostContext` and the setting fragment through `hostActivity`. Actions 5 and 7 expect nested sheet-task objects and reach the bottom sheet through `outer`. The GPS timer path locks `pointLock`. Sport detail loading reads `sportKey`, `originList` and `gpsList` and hands its results to a `CallbackRunnable` from the bmp_convert library with a magic kind of 5. The meto grouping uses `CalendarDateListener` and iterates `metoDataList`. All of these need to match the names the screens expose now: `mContext`, `activity`, the GPS activities themselves, `routeLock`, `headCrc`, `originBeans`, `gpsBeans` and `metoValueDataList`.

For actions 5 and 7, I want the target to be the activity itself, either `GPSSportActivity` or `GPSSportGoogleActivity`, so the cast is direct and `setState(3)` is called on its sheet. Any place that posts these actions probably still wraps the activity in the old nested task, and I need to check those callers. For the sport detail action, I keep the database queries on the current thread and only post the bind step. Instead of a library runnable keyed by a number, I call `SportDetailActivity.bindSportData` in a `runOnUiThread` lambda. That keeps the queries and the bind step apart, and the bind no longer depends on a class from another package. This path no longer sets `haveStep` from the head bean. I have to confirm the activity derives it from `headBean` at bind time, or the step display could change.

The half-hour and five-thirty rate rows now pass `ppg` and `ecgArray` with an explicit `as Array<Int>` cast. That matches the `RateHistoryData` constructor as it stands, but the cast is unchecked. It is worth a look at how those arrays are built, to be sure they really hold boxed ints. Time reads switch to `getHMValue()` and the sport value to the `sportValue` property. Grouping for the meto view goes through a `SportValueTimeMapper` keyed on time, in place of the calendar listener.

Action 18 built a share image from the rate history detail header and its nested scroll view. That screen no longer offers this share from here. Keeping dead code that imports `ShareUtil`, `NestedScrollView` and the detail activity just holds this file to APIs it should not need. I am making 18 throw `IllegalStateException("kind $action")`, the same way the other deferred-task runnables now treat kinds with no branch, so a stray post shows up at once. Callers that still post 18 have to go.

The guide scan branch currently sorts `deviceList` by its natural order before calling `notifyDataSetChanged`. I want strongest signal first, so I compare by `b.rssi - a.rssi`. RSSI values are small negative ints, so the subtraction cannot overflow. Equal values keep their relative order because the sort is stable. Sorting before the notify still matters, but the comment's wording about the list's natural order no longer holds once the sort uses RSSI.

Tests should check that the scan list ends up in descending RSSI order and that action 18 throws. Actions 5 and 7 should expand the sheet when given the activity. Action 9 should load by `headCrc` and bind exactly once on the UI thread. On the GPS timer path, `routeLock` must be released both on the early pause return and at the end.